The preference-click routing in SwitchingDelegate calls static helpers on five settings fragments whose names are single letters like g, j and l. Nobody can tell what these do without opening each fragment. The helpers and their call sites should have one descriptive name that says they handle a preference click, so the routing can be read and maintained.

SwitchingDelegate.onPreferenceClick switches on type. Cases 14, 15, 18 and 19 forward the click to AutomaticDescriptionsFragment, GeminiSettingsFragment, TalkBackGestureShortcutPreferenceFragment and TutorialAndHelpFragment. Any other value goes to VerbosityPrefFragment. Each target is a public static method taking the fragment and the preference, and each one currently just returns false, which leaves the click to the preference's own action. The names are unclear single letters: g for three of the fragments, j for AutomaticDescriptionsFragment and l for TalkBackGestureShortcutPreferenceFragment. Those letters mean nothing, and they differ across the fragments even though the methods have the same role and the same shape.

I'll give all five the same name, handlePreferenceClick, in the fragments and in the delegate, and keep signatures and bodies as they are. I'm not moving to an instance method or an interface, because the delegate casts the delegate object and calls statically, and a rename is the smallest change. Other callers of the old names still need a search so they don't break. Behaviour stays the same, so a test only needs to show that each type, including the else branch, still returns false.